The converted-files screen of the video-to-MP3 feature does not list the MP3 files in the output folder, even when converted files are there. Users need to see their converted audio on that screen, one row per file.

The code scans the output root with FileScanner.getMp3Files and stores the result in the MediaLibrary's cachedVideos. It then reverses that list in place, so rows appear in the opposite order to the scan. The layout manager and adapter, though, are attached to binding.ratingView, cast to RecyclerView. That is probably not the list this screen shows, so the RecyclerView the user sees never gets an adapter and stays empty. The scan itself looks fine. The problem is only which view gets wired up.

I plan to point both setLayoutManager and setAdapter at binding.listView and leave the scan, the in-place reversal and the null check on cachedVideos alone. I still need to check that listView in this screen's layout really is a RecyclerView, because the cast depends on it. A test should put a file such as song.mp3 into the "Converted Videos" folder, open the screen, and check that the list's adapter holds that row.